The chat screen's click listeners and observers reach into ChatActivity through static helper methods that take the activity as an argument. This scatters one-off entry points and makes the code hard to follow. Each caller should instead ask the activity itself to do the work, so the flow reads naturally.

JobTitleClickListener holds a ChatInfoObserver and the Chat captured in onChanged. On a tap it calls the static ChatActivity.handleTipMessage, passing the observer's activity and the chat. Other listeners do the same kind of thing. ChatUpdateClickListener calls a separate static handleChatUpdateTip. Other callers use requestReload, getLoadingDialog, getChatViewModel and newApplyForJobIntent. I want the activity to offer instance methods and have every caller use them. Here that means this.observer.activity.openTipMessage(this.chat). The chat-update listener probably ends up on an openTipMessage that takes a ChatUpdate, since it calls the same name with that argument.

I keep the behaviour as it is. The listener still sends the same activity and the same captured chat, and only the call form changes. The class Javadoc names the target method, so it has to name openTipMessage now. The other listeners and observers move in step, and ChatActivity has to gain the matching public methods. A test should check that tapping the tip bar opens the tip for exactly the Chat that was captured.